In ProfileViewModel, the fallback base configuration item id is held in a local called `s`. The name says nothing about what it holds, which makes the state update harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The profile loading path computes a value called `s`. It first takes LocalRepository's userBaseConfigurationItemId. When that is null, it falls back to the id of the first cached configuration item, converted to a string. Inside the reduce, `s` is then used with state.baseConfigurationItemId as a second fallback. A one-letter name hides that this is the base configuration item id. Renaming it to baseConfigurationItemId matches the state property it feeds. The neighbouring ViewModels and screens are getting the same treatment, with names like `c`, `ci` and `sf` becoming calendar, configurationItem and sideEffect.

The new name matches the named argument in state.copy. That is fine in Kotlin, because the right-hand side resolves to the local value, not the copied state. The rename is purely mechanical. The elvis chain and the single reduce stay as they are, and no other code should need to change. Any existing test of profile loading should still pass unchanged. The worthwhile checks are that a stored id wins, that the first item's id is used when none is stored, and that the previous state value is kept when both are absent.